The wishlist screen's view model no longer lines up with several shared APIs it relies on. Wishlist analytics are now exposed as standalone tracking functions, the market code is read as a property, job cancellation is a free helper, the size-selected tracker labels the product identifier as a SKU, and the product-by-SKU lookup returns a broader type. Bring the view model in line with these so the module builds again. Sharing, subscribing, adding to cart and size selection must behave and report analytics exactly as they do today.

WishlistViewModel handles the menu actions for a wishlist product. Subscribing fires an availability-notification click event, then looks the product up by its code. If the details have more than one size, it fires an open event and navigates to the size picker. Sharing fires a share event and hands the product to `context.shareProduct` with the market code. Adding to cart follows the same lookup-and-branch flow. Picking a size records a size-selected event with the dynamic-yield tracker before it tries to add the item. Each long-running action first cancels `currentJob` and then stores the new coroutine in it. Today all of this calls members that have moved or changed shape elsewhere: the `WishlistAnalytics` object, `getMarketCode()`, the `cancelJob()` extension and the `productCode` argument name.

The need is mechanical, so I'm matching the new signatures rather than redesigning anything. The analytics calls become imports of the top-level `shareWishlist`, `trackAvailabilityNotificationClick` and `trackAvailabilityNotificationOpen`, and the `WishlistAnalytics` import is dropped. `marketCacheStore.marketCode` replaces the getter. `cancelJob(currentJob)` replaces the extension call in `subscribe`, `addToCartWithSize` and `addToCart`. The tracker call passes `sku =` instead of `productCode =`. I could add small wrapper functions in this file that keep the old names, but that would hide the real API and leave two ways to do the same thing. Updating the call sites directly is clearer.

The lookup needs the most care. `searchProductsUpperCase` now probably returns a supertype of `CoreProductDetails`, while the flow reads `details.sizes` and passes `details` to `NavToSelectSize` and the open event. I'm casting to `CoreProductDetails` inside the existing `runCatching`. If the result is ever some other type, the `ClassCastException` is caught and `getOrNull()` yields null, so the code takes the same failure path as a failed network lookup instead of crashing. A safe cast would behave much the same. The explicit cast keeps the types aligned with the existing `let` blocks and leaves the failure handling where it already is. I still need to check what the lookup can actually return, to make sure the cast always holds for real wishlist items.

The rest stays the same. The share call stays wrapped in `runCatching`, per the comment there about cancellation still propagating. The loading state is still set before each lookup. The size-selected event is still recorded before the add attempt, so a failed add is still tracked. The more-than-one-size rule still decides between navigating and using the single size directly. Other callers of the old analytics object, the old getter or the old tracker parameter name need the same treatment, which is probably why other files change alongside this one.

Tests should pin down behaviour, not the refactor itself. Subscribing fires the click event, and for a multi-size product it fires the open event and emits `NavToSelectSize`. Sharing fires the share event and passes the current market code. The size-selected event carries the product code as its SKU and is recorded even when adding fails. A lookup that fails or returns an unexpected type ends on the failure path without throwing. Starting a second action cancels the first job.